The public layer-style type in com.luciad.lucy.map is currently named StyleSource, which fits poorly with the rest of the Lucy API's naming. It should be called ILcyLayerStyle everywhere, including the S-57 style provider, so the codebase uses one consistent, recognisable name.

Right now S57StyleProvider extends FilteredStyleFormat and overrides toProperties(StyleSource). If the argument is an S52DisplaySettings, it exports that object's settings into a fresh PropertyMap. FilteredStyleFormat is switching its applyStyle and findStyle signatures to ILcyLayerStyle, and toProperties probably follows. Once that happens, this override either stops matching and @Override fails the build, or it is left pointing at a type that no longer exists. So I change the import and the parameter type to ILcyLayerStyle and keep the body as it is.

I could keep StyleSource as a deprecated alias that extends the new interface. That would not save these overrides, though, because Java matches method parameter types exactly, so a plain rename is simpler. Related names such as StyleSourceProvider and PropertiesStyleSource keep their names.

S52DisplaySettings probably needs to implement ILcyLayerStyle for the instanceof check to still make sense, so I'll check that. A test should confirm that S52DisplaySettings still exports to the same properties and that other style objects still take the non-S52 path.